Log output from several add-on classes is attributed to the wrong logger name. KarmaScoreManager, for example, logs under AwardsHelper. This makes it hard to tell where messages come from, or to tune log levels per class. Each class should log under its own name.

Right now KarmaScoreManager builds its static LOGGER with LoggerFactory.getLogger(AwardsHelper.class). Every message it emits therefore shows up under the AwardsHelper category. It was probably copied from another class and never updated. The same pattern appears in AwardsHistoryMacro and AwardsServlet, which also use AwardsHelper. FeedbackResource uses FeedbackService, and MedalServlet uses AwardsServlet. Anyone filtering or raising log levels for a specific class gets the wrong output.

The fix is to pass each class's own literal to getLogger. I prefer that to a shared helper or getClass(), because these are static fields and a literal keeps it simple. It also means MedalServlet's own static logger does not collide with the one in AwardsServlet. Once the reference is gone, the AwardsHelper import in KarmaScoreManager is unused and should go. The same applies in AwardsHistoryMacro and AwardsServlet. I should check that nothing else in those files still needs that import. There is no behavioural change to test beyond the logger names.